When two controls share the printer service and both open it, the first control to close also closes the WOSA session. This happens because the service tracks only whether the session is open, not how many controls are using it. The second control is then left without a device. Each close should release only its own open, and the session should close only when the last user closes.

Right now `openCount` only ever moves between 0 and 1. In `openInternal`, the counter is incremented only inside the `openCount == 0` branch, after the WOSA open succeeds. A second control's open sees the session already open, gets its OK event, and leaves the count at 1. In `closeInternal`, `openCount == 1` triggers `wosa.closeSync()`. So the first close of two open controls tears the session down for both. The comments even say it does not count controls.

I'll make it a real reference count. I move `openCount++` out of the zero branch so every successful open increments it. That still comes after the failure paths, which throw before reaching the increment. In close, a count above 1 just decrements. At exactly 1 it keeps the existing `closeSync` path, and I don't touch the behavior when `closeSync` fails. `setOpen(true)` stays tied to the first real open. I'll update the field and method comments to match.

A test should open twice, close once, and check that the session is still open. Then it should close again and confirm `closeSync` runs only on that last close. It should also confirm that a failed first open leaves the count at 0.